Pausing and then resuming a video ad never records a resume. Pausing always clears the "counted as playing" state, and resume is only tracked while that state is set, so the resume tracking call is never reached after a pause. A resume that follows a pause during counted playback should be tracked, and playback should count as started again. Pauses outside counted playback should still not produce resume tracking.

Right now `onAdPaused` sets `wasPlaying` to false, stops the `playbackController` and detaches the player's listener. `onAdResumed` calls `adController.trackResumed()` only if `wasPlaying` is true. A resume normally follows a pause, so the condition is false exactly when it matters, and `trackResumed` effectively never fires. I can't just drop the check, because a pause and resume that happen while the ad was never counted as visible-playing, for example when the visibility checker rejected start, would then be tracked. I also don't want to stop clearing `wasPlaying` on pause, since other code and the header comment rely on pause clearing it.

So I'll add a separate boolean that records, at pause time, whether `wasPlaying` was set just before it is cleared. On resume I track if either flag is set, restore `wasPlaying` to true, and then clear the pause flag. A pause during uncounted playback leaves the flag false, so there is still no tracking. The reporter call in `onAdResumed` runs either way, as before. Stop and completion leave the new flag alone, and whether they should reset it still needs a look. I'll also update the header comment to describe resume. Tests should cover a visible start, then pause, then resume, giving one `trackResumed` call; a resume after an uncounted pause, giving none; and the reporter being invoked in both cases.